The daily log page has three small state bugs. A save call that exits early can clear the "save in progress" state while another save is still running, which lets overlapping saves through. The feature intro on this page keeps coming back after it has been shown, instead of appearing once. And each time the side navigation is set up again, another scroll handler is attached to the log list, so highlighting work piles up. The wanted result: the in-progress state is reliable, the intro shows only once, and exactly one side-nav scroll handler is active.

In saveData, isSaving is set to true only after the early-return check, but the finally block sets it back to false on every exit, and the comment there says this includes the early return. The guard before that return probably checks isSaving or whether anything changed. In either case, a second call that bails out while a first save is suspended in dataSource.saveUserData clears the flag under the first save, and a third call then passes the guard. I'll keep a local startedSave that is set together with isSaving, and only clear the flag in finally when it is true. That keeps one finally block covering the normal, error and rethrow paths without moving the reset into each branch. A test should suspend one save, start a second call that returns early, and then check that isSaving is still true until the first save finishes.

After the showcase view is shown, the code writes true to KEY_SHOW_FEATURE_INTRO_DLP. The name reads as "should show", so writing true keeps the intro enabled for the next visit. Writing false after show() marks it as seen. I should check that the reader of this key treats true as "show", which is what the name suggests.

The side-nav setup calls logPageList.addOnScrollListener with a new anonymous listener every time it runs, and nothing removes the old one. If the setup runs more than once for the same list, the listeners stack up and each one updates the highlight. I'll keep a reference in a sideNavScrollListener field, remove the previous listener before adding the new one, and store the new one just before adding it. This replaces only our own listener and leaves any others on the list alone, which clearOnScrollListeners would not. A test can run setup twice and check that one scroll event produces a single highlight update.